Casts are written by hand around every findViewById call across the fragments and adapters, for example in MainMenuFragment's onCreateView. The casts are noisy and repetitive. The lookups should read cleanly, with the types inferred from the declared fields and variables. App behaviour must not change.

In MainMenuFragment.onCreateView, menuGrid, epaper and adimg each get their value from findViewById wrapped in an explicit (GridView), (LinearLayout) or (ImageView) cast. This is the old style, from before findViewById became generic. The compiler can infer the target type from the field each result is assigned to, so these casts are redundant clutter.

I am dropping the casts and keeping everything else the same: the layout inflated, the IDs, and the Picasso ad load that bypasses the caches. The inflate result keeps its (ViewGroup) cast because inflate is not generic. Other fragments and adapters get the same cleanup in the same pass. Where a local like mlinear or oldF is looked up but never used, I remove it along with its now-unused import. A wrong view type would now show up as a ClassCastException at the assignment rather than at an explicit cast, so the behaviour is equivalent. No new test is needed. The check is that the project compiles against an Android SDK with the generic signature and that the menu screen still inflates and shows the grid and the ad.